The chat history popup's rename and delete options do nothing now that the history is shown inside the live chat screen. The menu just closes without opening a dialog. Users should be able to rename or delete a past session from the chat screen where they browse history.

In ChatHistoryClickListener, both popup branches (index 0 for rename, and the delete branch) check that the fragment is added. They then read the current back stack entry from findNavController and open the dialog only if the destination id is R.id.homeFragment. Chat history now probably lives on the LiveChatFragment destination, so that check never passes. The popup dismisses silently and neither the rename dialog nor showDeleteDialog(sessionId) runs. The fix is to compare against R.id.LiveChatFragment in both places and update the comment to match.

I'm keeping the guard rather than dropping it. It still stops dialogs from appearing when the fragment is detached or navigation has moved on, and the null check on currentBackStackEntry stays. The other changed files should be checked, probably the navigation graph and where this listener is created, to confirm the destination id. A test should confirm that with LiveChatFragment current, rename inflates the dialog and delete calls showDeleteDialog. With any other destination, nothing should open.